On the login screen, the wait indicator keeps showing after a login attempt ends. This happens when the phone number or password is left empty, when the server answers, and when the request fails. Each attempt also leaves a Volley request queue running after its request is done. The indicator should disappear whenever an attempt ends, and the queue should shut down once its request has finished.

In `authentication`, `authWait` is probably made visible by the caller before this method runs, and nothing in here ever hides it. The two validation branches only show a toast, for "Phone number required." and "Password required.", so the indicator stays on screen. The same is true of `onResponse` and `onErrorResponse`. I plan to set `authWait` to `View.GONE` at the top of each of these four exits. In the callbacks it goes first, before the try block and before the error-type checks, so a JSON exception or an unmatched error type cannot skip it. The alternative is to hide the indicator in one place before validating. That would hide it too early during the network call, so putting it at each exit is the honest option.

A new `RequestQueue` is created on every call and never stopped, which leaves its dispatcher threads alive. I will add a request-finished listener that calls `requestQueue.stop()`. The other screens that build their own queues (`SearchStudent`, `AddVisitor`, `SalesPointActivity`, `SessionManager`) need the same listener. A test should check that `authWait` is gone after each of the empty-username, empty-password, success and error paths, and that the queue is stopped once the request completes.